StopRecord's fields `number` and `label` hide what they hold: the id and name of the stop that serves a point of interest. Readers of the spinner adapter and the selection listeners have to guess. The fields should say plainly what they are, and the closed spinner row should keep showing "description (stop name)".

Today RouteAdapter builds the closed spinner text by appending the record's description, then " (", then `label`, then ")". Its comment calls that last part "the label". `label` is filled from the fourth cursor column. `number` is filled from the third column, and the listener uses it as the stop id: it becomes `route.stopId` and is compared with `V.parada__objectid` in queries. The listener even needs a comment to explain that `number` holds the stop of the point of interest. So I'm renaming the fields to `stopId` and `stopName`. I'm not adding another comment, because the names themselves should carry the meaning.

The rename has to reach every place that fills or reads these fields. That means DaySelectedListener, PdiSwitchListener (both of its cursor loops), the listener that handles a point-of-interest selection, and this adapter, whose comment I'll also reword. I'm also renaming that listener to PdiSelectedListener, since it handles a point-of-interest selection rather than a line, and renaming its `lines` list to `options`. The displayed text and the SQL values should not change. A test should check that a record with description "Centre" and stop name "L1" still renders as "Centre (L1)".